Deeplinks from CTAs, in-app messages, campaign clicks, lock views and the like go through several different routers with different entry points. This makes behaviour inconsistent depending on where a tap comes from. All deeplink opening should go through the app's standard deeplink handling so every source acts the same.

In TradeRecoEventHandler, the CTA path first saves the blocker and view-section bundles into UserSessionState when they are present. It then calls DeeplinkRouter.getInstance().openDeeplink(host, ctaDeeplink). Other call sites use DeeplinkRouter's openDeeplink, route, open or openBrief, and ArticleShowFragment uses a separate DeeplinkManager. So the same link can probably take different handling paths depending on the caller. I want every site to go through DeepLinkingManager.getInstance().handleDeepLinkingSupport from com.et.reader.manager. Keeping one of the older routers and pointing the rest at it would still leave its several entry points in place.

Here the change is just the import and the one call with the same host and ctaDeeplink arguments. The bundle saving before the call stays as it is. Other files need the same swap, including the four-argument form with navigationControl and false. I still need to check whether DeeplinkRouter then has any callers left. A test should tap the trade-reco CTA and confirm that the saved bundles are in place and the link opens through the shared manager.